The settings button on each profile row should open that profile's settings screen. It should land on the profile's own preference root, with the status name as the toolbar title and the run summary as the subtitle: manual, bluetooth device, date range or time. Today the shared click listener for this no longer matches the profile data accessors. The fragment works around it with its own copy of the logic, so the two can drift apart. One tested path is wanted.

ProfileSettingsClickListener builds the subtitle in its init block. It checks manual run first, then bluetooth, then the date-range case, and otherwise falls back to time. For the date range it reads the from/to text once from the responder's views. The click handler then puts the preference root from getProfilePrefix, the toolbar title and the trimmed subtitle on the intent. The problem is the accessors. getRunMode, isBluetooth, getBluetoothName, getScheduleType and statusesDetails.getStatus() probably no longer line up with what profilesData and statusesDetails expose. That is likely why ProfileFragment has its own private openProfileSettings, which reads statusesDetails.statusesData.name directly.

I'll move the listener onto the current model. The manual branch uses isSenderTypeThree(), the bluetooth branch uses isSenderTypeFour() with getBluetoothDevices(), the date-range branch checks getSenderType() == 1, and the title comes from getStatusesData().getName(). The precedence order stays as it is. The fragment's row binding should then pass ProfileSettingsClickListener(details, this@ProfileFragment, this) and drop the inline helper and its SharedPreferenceData import. I'm keeping the listener rather than the lambda because it already holds the branching that includes manual and bluetooth. The fragment's lambda only knew date-versus-time, so the listener is the better single home.

A profile with a null profileId previously fell back to -1 in the fragment, and how the listener handles that still needs a look. The test should click profile_settings on a saved row and assert two things: the started activity is ProfileSettings, and the preference-root extra equals "profile${profileId}_".